The contact widgets leak resources. When a contact has a custom image, the stream opened to decode that image is never closed. The cursor that the phone-number lookup queries is also left open. On devices that refresh widgets often, these leaks add up. Opened streams and cursors should be released every time, and a failed image load should still fall back to the contact's own photos.

In ContactWidgetProvider, the custom image path parses the URI and passes the result of openInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The catch blocks handle only FileNotFoundException and SecurityException, then fall through to the provider photos. I'll move the Uri parse outside and open the stream in a try-with-resources so it closes even when decoding or shaping throws. Once close() is involved, the checked exception widens to IOException, so the catch becomes IOException, which still covers FileNotFoundException. The fallback behaviour stays the same. The import changes from FileNotFoundException to IOException and InputStream.

The phone-lookup method closes each inner phones cursor but never closes the outer cursor, so I'll close it before returning. The other providers, ImageDownloader and the configure activities use the same decode pattern and need the same treatment. A test should check that the fallback to the mini photo still happens when the image URI cannot be opened.